The profile screen's Java-side composable adds the page count and refresh count of the feed view model, for example 3 pages plus 2 refreshes shows 5. It cannot read those counters, or the view model's other state holders, while they are private Kotlin properties. That state needs to be readable from Java so the screen can render.

FeedViewModel keeps feedState, selectedTab, loadProgress, pageCount and refreshCounter as private vals. Java code such as ProfileContent, which sums pageCount and refreshCounter into one displayed count, has no access path to them. I want Java to reach them as plain fields, so I'm turning them into public @JvmField vals. That keeps the call sites as simple field reads, as in model.pageCount, with no generated getter calls. It matches the pattern already used for the neighbouring changes in SyncManager and AccountSession. I'm leaving tabFeeds and lastRequest private because nothing outside the class needs them.

On the caller side, the counter reads should use getIntValue() on the MutableIntState instead of the short unclear accessor it calls now. A test should check that the displayed count equals pageCount plus refreshCounter and that it tracks changes to either counter.